The local variable and constructor parameter names in MergedSuspendLambda's state bodies are misleading. A TextContextMenuToolbarHandlerNode is called "request", a TextContextMenuProvider is "action", a ScrollScope is "event", a block and frame clock are "owner" and "argument", and the press scope and pointer change are "target" and "position". One comment also refers to "m" when it means create. Anyone tracing these coroutine bodies has to keep re-checking the casts to learn what each value is. The names and comments should say what each value actually is, and behaviour must stay exactly the same.

MergedSuspendLambda packs many coroutine bodies into one class. The stateId picks the body, and firstArg, secondArg and thirdArg carry the captured inputs. Each body casts those slots to concrete types and gives them local names. Many of those names don't match the types.

In the text context menu body, secondArg is cast to TextContextMenuProvider but named "action", and thirdArg is a TextContextMenuDataProvider named "request". In state 2, "request" holds a TextContextMenuToolbarHandlerNode. Its onShow and onHide hooks are read from it, and it is passed to showTextContextMenu. The recomposer-style body calls a Function3 "owner" and a MonotonicFrameClock "argument". The scroll bodies call a ScrollScope "event" and a DefaultScrollableState "node". They also reuse "interactions", "state" and "owner" for the scroll mutex, the scroll scope and the MutatePriority. State 13 calls the press scope "target" and the pointer change "position", even though it reads the position out of that change. None of these names is wrong for the compiler, but each one points a reader the wrong way.

I will rename each local to match its cast:
- "provider" and "dataProvider" for the context menu body, and "node" for the handler node.
- "block" and "parentFrameClock" in the frame-clock body.
- "scrollScope", "scrollableState", "scrollMutex" and "priority" in the scroll bodies.
- "pressScope" and "change" in the state 13 constructor. The body already names its derived value "position", which is now accurate.

Comments that named the old locals get updated too: the event wording in the scroll bodies, and "m" becomes create in the state 14 doc. The names now line up with what sibling classes use for the same concepts, such as block, parentFrameClock, onTap and pressScope in SuspendBlock.

I'm renaming locals and parameters, not changing the slot layout. I considered adding typed fields per state, but that would change how create copies slots into fresh instances and how the resume labels rely on them. That is a behavioural risk for a readability fix.

Some edge cases need care:
- In state 2, the old "request" name covers both the onShow and onHide reads and the argument to showCall. That includes the catch path, where firstArg is overwritten with the saved failure. Every use must move to "node" together, or the code won't compile, or worse, a stray name could bind to a different local.
- In the scroll mutate body, the nested MergedSuspendLambda built with state 9 must still receive the scrollable state as its first constructor argument and thirdArg as the block.
- The new scroll locals must not shadow anything the try/catch later relies on. activeState is set after the cast, exactly as before.
- The state 13 constructor keeps the same parameter order and types. Callers use it positionally, so they should be unaffected, but a named-argument call site would break, and I need to grep for one.

Nothing else in this file should change. The owner local in the ScrollingLogic body already names a ScrollingLogic, so it can stay. The other files that reference these bodies are being renamed in parallel, and the names should read consistently across them.

A test should pin down that behaviour is identical. The context menu path should still run onShow before showTextContextMenu and onHide afterwards, including the suspend-then-rethrow path at label 4. The scroll mutate path should still set activeState only after the argument check and pass the scroll scope through to the block. The press body should invoke the block with the press scope and the change's position. The existing tests covering these gestures and menus should pass unchanged.